The data-binding classes override and call methods with short names such as l(), v(), x() and G(). They don't line up with the standard ViewDataBinding API names, so the bindings are hard to read and maintain. They should use the real names throughout so they are clear and match the library.

In RoomItemBindingImpl the constructor calls x() after setRootTag(root). l() clears dirtyFlags under a lock. v() reports whether dirtyFlags is non-zero. x() sets dirtyFlags to 1L and then calls G(). These are the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind, but nothing in the names says so. Anyone reading or overriding them has to work out the mapping by hand. The fix is to rename each one to its ViewDataBinding name and to update the constructor call and the G() call the same way.

This is a pure rename, so the synchronized blocks and flag values stay as they are. The same pattern appears in TagBindingImpl, WithdrawBindingImpl, PkResultBindingImpl, RankWeekBindingImpl and others, so they all need the same edit. Otherwise @Override breaks against the base class. A compile check plus a test that construction leaves hasPendingBindings() true until executeBindings() runs would pin it down.